In the Support Calls module's list views, a multi-choice field cell should show the text of each chosen entry, comma-separated and in the order stored with the record. The existing cell-display test does not yet cover this. It should, so the behaviour stays pinned down alongside the other field types.

The test cellsFollowTheViewsGridAndShowValuesByFieldType opens Support Calls and takes the first shown list. In the "Printer offline on second floor" row it checks that the grid has 3 cells and that the priority and date values render. It never looks at a multi-choice field. The second list view of the module (shownList(module, 2)), which the like/comment tests also use as the "Team feed", has an "Areas" field. That field should render the chosen entries' texts, such as "Printing,Network".

I am keeping the module from openSupportCalls in a local so the same opened module serves both the first list and list 2, rather than opening it twice. For each row of list 2 I collect the texts of its grid. I then assert that one row holds the printer subject together with "Areas" and "Printing,Network", and that another holds "Replace failed network switch" with "Network,Hardware". These expected strings pin the stored order and the comma joining with no spaces. The failure messages print the collected texts to help debugging. The display code and the seeded data also need checking, so that multi-choice values are looked up and joined in stored order.